The HyprMX rewarded provider no longer matches the shared provider contract that the other networks are moving to. It reads its provider config from the old adapters package and uses the old field names for the app's network id and the mediation settings. It also calls the load-timeout helper through the old method names for starting and cancelling the timer. As a result it falls out of step with AppLovin and Vungle. Bring HyprMX onto the same config class and timeout API, so every provider is built and bounded the same way, with HyprMX's load and timeout behaviour unchanged.

Today HyprmxAdProvider takes an AdProviderConfig from the adapters package. It copies config.appId into appId and config.mediationSettings into mediationSettings. It builds its AdEventTracker from config.context, and sizes a LoadTimeoutHelper from config.mediationSettings.getLoadAdTimeoutSeconds(). During load it calls loadTimeoutHelper.startTimeout(listener) only after HyprMX reports it is ready and the placement is fetched. Both the loaded and failed callbacks call cancelTimeout() and return early on ALREADY_TIMED_OUT.

The shared pieces have moved. The config class now lives in com.melravo.sdk.config. It exposes networkId, documented as HyprMX's distributor id among others, and settings alongside context, adType and placementId. LoadTimeoutHelper in providers.common now offers start and cancel, still returning a CancelResult that includes ALREADY_TIMED_OUT. AppLovin and Vungle already use these names. Until HyprMX does the same it refers to a config class and helper methods that no longer match.

I'll keep this to a rename. appId becomes networkId, mediationSettings becomes settings, the import moves, and startTimeout and cancelTimeout become start and cancel. I could have renamed the provider's own appId and mediationSettings fields to match. That would spread into the rest of the file for no behavioural gain, so I keep them and only change where they are read from. The timeout ordering stays as it is. The helper starts only once init succeeds, because the same timeout value already bounds the init wait in load(). Starting it earlier would cut the ad request short.

Edge cases stay the same. The helper's start cancels any pending timer before scheduling a new one. When the timer fires, it marks the load timed out, tracks OF with TIMEOUT, and posts onFailedToLoad(TIMEOUT) to the main thread. A late onAdLoaded or onAdLoadFailed then sees ALREADY_TIMED_OUT and is dropped. A test should pin three cases for HyprMX with a short timeout:

- A load that never calls back yields exactly one TIMEOUT failure.
- A late success after that is ignored.
- A callback before the deadline cancels the timer, so no TIMEOUT follows.

Whatever builds AdProviderConfig for HyprMX probably still needs a look, to make sure it puts the distributor id into networkId.